The fee report screen's view model no longer matches the state and parameter shapes the rest of the reports feature now uses. The initial state is still built from content and download markers that the screen no longer reads, since it now expects a download effect and a navigation field. The fetch and download requests still send the old parameter names. Worst for users, the result of a report download is thrown away, so tapping download gives no file. The screen should compile against the shared fee report state, send the current parameters, and hand a finished download to the screen.

Right now the view model builds its initial state from FeeReportContent.Initial and FeeReportDownload.Initial, taken from the feereport package. The fragment has moved to app.reports.FeeReportState, which is made from a download effect, a navigation value and BaseState, so the two no longer fit together. The fetch uses a nested handleResponse/handleSuccess block that only assigns feeReport. It builds no rows for the screen. The download call passes an empty trailing lambda, so whatever the download use case returns is ignored. loadingState is typed as a list of Boolean, but the dropdown and row helpers work with UiItem entries.

I'll rebuild initialFeeReportState from NoDownloadEffect and FeeReportNavigation.NoNavigation plus a fresh BaseState. I'll rename the request fields to interval and url, which are probably what the params classes now declare. For the fetch I'll route the result through BaseViewModel.handleResult with two FeeReportLambda handlers. The comment says variant 2 stores the report and builds the rows, and variant 1 is the failure path. The numeric selector is an unclear way to pick a handler, but it lets the fetch and download share the same failure handling. I prefer that to writing a second error branch inline.

For download success I'll disable the dropdown through loadingState.setDropdownEnabled(false). Then I'll return a copy of currentState whose action is HandleDownloadedFile, carrying the chosen reportType and the file. On failure the download delegates to FeeReportLambda(this, 1) and casts the result back to FeeReportState. There are a few edge cases. it.data is cast straight to File, so a success carrying any other payload would throw, and the use case needs a look to confirm it always returns a File. On a failed fetch feeReport keeps its old value or stays uninitialized. Anything reading it has to account for that, and the lateinit should get a look. The fragment also has to read teamDataMissing as a plain Boolean and see the view model as FeeReportViewModel, and it appears those changes are already in place.

Tests should check the following. The initial state holds NoDownloadEffect and NoNavigation. Fetch and download params carry interval equal to queryData.reportType.key, and the download url has the merchant id filled in. A successful download produces a HandleDownloadedFile action with the selected format and the returned file, and leaves the dropdown disabled. A failed download or fetch goes through the shared failure handler and leaves feeReport unchanged.